The custom camera view has several bugs in how it reports results. When a photo is taken, failing to save the bitmap is never detected, so the error callback never fires and a broken file path can be returned. Results from earlier captures or album picks can also build up and get sent again with the next one. If video compression returns no path, the loading indicator stays on screen forever. Also, a metadata retriever used during compression is never released. I want each capture or pick to report only its own result, save failures to reach the error callback, the loading view to close on error, and the retriever to be freed.

In captureSuccess the code builds a cache file name, calls BitmapUtil.savePicture, and then checks TextUtils.isEmpty(fileName). That name is built from the cache dir and a timestamp just beforehand, so it is never empty. A failed save therefore never reaches onErr. BitmapUtil probably also has saveBitmap(bitmap, path), which returns a boolean, and I plan to branch on that instead. I should check that it writes the same JPEG format to that path and returns false on failure.

successResultList gets filled in captureSuccess, recordSuccess and the album path in onActivityResult, but it is never reset in the lines I can see. So a second photo or pick sends the earlier entries again. The simplest fix is to give it a new ArrayList at the start of each flow. For album selection the reset has to happen before the loop over the MediaFile list, because mCurrentListSize counts down to zero there as items finish. I also need to check that nothing else holds a reference to the old list, such as a listener or adapter that gets it passed in. If something does, clearing the list would fit better than replacing it.

In the compression Observable, the error branch of onNext, for an empty path, calls onErr but never hides the loading view, so the UI hangs. I'll call mBaseActivity.hideLoadingView() there. The success branch probably already does this, but I still need to check. Whether onError does it too also needs a look. The MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block, wrapped in its own try/catch, since release can throw on some devices. Only URISyntaxException is caught, so a null frame from getFrameAtTime still fails through the stream's error path. The finally block still releases the retriever in that case.

Tests should check three things. A simulated failed save should call onErr with -1. Two captures in a row should each deliver a list with exactly one entry. An empty compression result should hide the loading view and call onErr.